Tests that need a logged-in user have no way to get one the way a real person would: entering the phone in the login screen, asking for a code, typing the code the server sent, and tapping login. Tests should share one way to log a phone in through that screen and get back the user's id, so that the real login flow is exercised.

The test helper class already starts and stops the stub server, and it has waitFor, which runs the main looper until a condition holds or 10 s pass and returns the condition's value. It has nothing for logging in. I'll add a static method that takes a phone number. It builds LoginActivity with Robolectric, puts the phone into ed_account and clicks btn_verification_no. Then it waits until the server state has a smsCodes entry for that phoneNum and reads its code, which plays the part of the SMS. It types the code into ed_pwd, clicks btn_login, and waits until Engine reports isLogined. If that never happens it throws an AssertionError that names the phone. Otherwise it returns Engine's getUserId. Reading the code out of server state is better than hardcoding one, because the test then follows whatever the server actually sent.

Driving the real screen has a catch. LoginActivity's layout listener calls setLayoutParams on iv_logo every time, which asks for another layout, so the looper probably never settles. That listener needs to set the margins only when the top margin actually changes. A test should check that logging in returns an id and that Engine then holds that user as logged in.